On the service area list screen, the loading indicator stays up forever when the server answers with a non-success status or when the request fails. The user is left stuck with no way forward. The indicator should go away and a server error message should appear instead.

Right now the success handler only acts when the response status equals "success", ignoring case. It then hands the service areas to a DatabaseTask, and onAreasLoaded probably takes care of hiding the progress. Any other status falls through silently, and the comment even says so: the progress indicator just stays shown. onErrorResponse does show the server_error alert, but it never hides the progress, so the spinner sits behind the dialog and keeps blocking the screen.

The fix is to call hideProgress in both failure paths. The non-success branch of the request that returns ServiceAreaResponse gets an else that hides the progress and shows the same server_error alert that onErrorResponse already uses. I'll update the comment to match. The success path stays as it is, because hiding there happens after the database work finishes. A non-success response with a null result is fine, since only the success branch calls getResult. A null status would still throw, which is a separate issue. Tests should cover a "failure" status and an error callback, and check in both cases that the progress is hidden and the alert appears.